The staff-number search in the cash-delivery dialog of the balance charge screen lives in one long inline lambda on the search button, so nothing else can reuse it. The existing BalanceChargeClickListener can't stand in for it because it carries its result as an array of strings rather than the found agent. The screen also needs to keep compiling now that results can report a loading state. The search should behave exactly as it does today, with the same checks, messages, events and view changes, but be reachable through that listener and hold the found agent.

Today the search button's listener does everything inline. It sends the "pop_search_cash_delivery" event and reads ev_price, rejecting an empty field. It prefixes "DEM" and validates with ToolsUtil.isDeliverymanNumber. It refuses the user's own id using a case-insensitive comparison. Then it launches in lifecycleScope to call BalanceChargeRepo().getAgent. On success it parses a Stuff from the result string into the stuff ref, fills tv_name, and loads the profile image with Glide. On either error it restores the search button. The `when` over the result covers only Success, GenericError and NetworkError.

I need that logic reachable from BalanceChargeClickListener. Its constructor already takes the input, activity, image, text, button and progress bar, but its resultRef is typed Ref.ObjectRef<Array<String?>>. The activity's `stuff` ref holds a Stuff?, so the two don't fit. The listener has to take Ref.ObjectRef<Stuff?> and import Stuff. Otherwise the success branch would have nowhere to put the parsed agent, and the image and name taps that read stuff.element would break.

I'm putting the body in a function on the activity's companion rather than inside the listener class. It calls sendInvalidCashDeliveryEvent on the activity, and a companion can reach the activity's members while a separate class may not. It also keeps the search next to the rest of the dialog code. The listener's onClick probably just forwards its fields plus the clicked view to that function. That forwarding still needs a look, and the view parameter goes unused. Every `this`-based call in the old body becomes an explicit call on the activity: getString, sendInvalidCashDeliveryEvent, lifecycleScope, and the Glide context via activity.applicationContext. The early `return@setOnClickListener` turns into plain `return`.

The checks, toasts, events and visibility changes have to stay in their current order. The empty check still uses isNullOrEmpty on a non-null string, which only rejects an empty field. The self-check still uses equals with ignoreCase true. The coroutine still runs on lifecycleScope, so view updates stay on the main thread and the lookup is cancelled when the activity dies. The network error branch still shows the no-internet toast without sending an invalid event, as it does now.

ResultWrapper appears to have gained a Loading case, since the orders history presenter is also getting an empty Loading branch. The moved `when` needs that branch too, and here it does nothing. Separately, the card list built later in the file changes from a MutableList to an ArrayList. Probably whatever consumes it now expects an ArrayList; that is worth confirming, but the four cards and their order don't change.

A test should click the search button with an empty field, with a number that fails isDeliverymanNumber, and with the user's own id in different letter case. It should check the toast and invalid-cash-delivery event each time and that no lookup starts. With a faked repo it should check that success stores the Stuff in the ref, sets the "id / full_name" text, shows only the image and name, and hides the button and progress bar. Generic and network errors should bring the button back, and only the generic error should send the invalid event.